In DataWriter2, the protected write helpers carry a stray "2" in their names: writeInt2, writeByte2, writeShort2. That makes every packet sender read awkwardly. I want them called writeInt, writeByte and writeShort instead, and every subclass sender should call those names, with nothing about the bytes on the wire changing.

DataWriter2's writeInt2, writeByte2 and writeShort2 each pass the value to out.getStream()'s writeInt, writeByte or writeShort. Each one catches IOException, and per the comment on writeInt2 a failure is only printed, so a message may go out incomplete. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash that isn't there, because these are protected final methods on this class. What I want is a pure rename that leaves the bodies and that error handling untouched. It is not the moment to rethink the print-only failure policy.

Every subclass has to follow: ClientPacketSender, PacketSender, PacketSender2, ActionDispatcher, CommandSender, ServerRequests and the sender calling this.writeShort2. I still need to search the rest of the project for callers. I also need to confirm no subclass already declares a writeInt, writeByte or writeShort of its own. Because the methods are final, a clash would fail to compile rather than silently change behaviour. A useful test writes each width to a captured stream and checks the exact bytes, so the packet layout is pinned.